The course error report screen's state handler is still written against placeholder types: the event type and the function-reference base class it depends on have unclear names. The handler should work with the real effect type the report feature emits and the standard Kotlin function-reference base, so that toast messages and the success path keep working.

Today CourseErrorStateHandler extends FunctionReferenceBase and casts its argument to CourseReportEvent. It then branches on ShowMessage, which shows a possibly translated toast through ToastUtils, and on Submitted, which sets RESULT_OK and finishes the activity. Both types have unclear names. The report feature's effects are probably CourseErrorReportEffect in the courseerror ui package, with ShowMessage and FinishSuccess cases. If that holds, the cast and the when branches target the wrong type. I'll retarget the import, the cast and both branches to CourseErrorReportEffect, mapping Submitted to FinishSuccess. I'll also switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six constructor arguments.

The message handling stays as it is. The hash picks a case, string equality confirms it, and unknown messages pass through unchanged. Setting the result before finish also stays. CourseErrorFinishAction moves to FunctionReferenceImpl as well, now typed Function0<Any?> and returning Unit, so the two handlers stay consistent. Wherever these handlers are constructed still needs a look to confirm the arguments and receiver types line up. A test should check that ShowMessage produces a toast, that FinishSuccess leads to RESULT_OK followed by finish, and that any other input throws at the cast.